On the task list, a quick double tap on the sort-and-filter badge can open the sort/filter screen twice. If the user then taps Done before the screen has finished setting up, the app can misbehave. A double tap should open the screen once, and an early Done should be handled without trouble, leaving the user on the sort/filter screen.

The badge's parent view opens the sort/filter screen on click. Nothing seems to stop a second click from starting a second navigation before the first one finishes. The Done menu action also appears to assume its view state, such as the sort-by radio group, is already in place. So a fast second tap probably stacks a duplicate destination, or makes Done act on a half-built screen. I want the click handling to ignore a repeat while a navigation is already pending. Done should then bail out quietly if the screen isn't ready, rather than me adding a time-based debounce.

The test opens the sort/filter screen and goes back to the list. It fires performClick twice on the badge's parent, then steps the main looper one task at a time, up to 50 times, but stops as soon as radioGrpSortBy exists. That way Done lands as early as possible. After idling, the destination must be taskSortAndFilterScreen with nothing crashing.